In the address book search, each keystroke fires its own request, and replies can arrive out of order. A slow reply for an earlier prefix, or for text the user has since cleared, can overwrite the results for what is typed now. Separately, on the judge tab an empty result toggles the wrong container, so stale judge rows can stay visible beside the empty image. The list should always match the current search text and the correct container.

Today onTextChanged sends a search for every non-empty change, and the search's onNext clears searchList and refills it with whatever comes back, so the last reply to land wins. That reply is not necessarily for the current text. My fix is to compare the `search` string the request was made with against `searchText.getText().toString()` once the reply arrives, and drop the reply if they differ. I keep `loadingFinished()` ahead of that check so the progress layout still hides for a dropped reply. Cancelling in-flight subscriptions would also work, but it means tracking a disposable for each request, while a string comparison is local and covers the cleared-text case too: empty text never equals a non-empty query. If two replies come back for the same text, either is correct. The same guard probably belongs in StadiumActivity, MediaBookActivity and JudgeBookActivity, and the comments describing "last wins" need updating.

In the judge-book branch, an empty or non-empty result toggles mainFll, which holds the other tabs' list and is already hidden here. The judge list lives in mainFlll, so an empty result leaves stale judge rows visible next to the empty image, and a later result wrongly reveals mainFll. I switch that toggling to mainFlll. A test should deliver an older reply after a newer one and check that the list keeps the newer results. It should also check that an empty judge result hides mainFlll and leaves mainFll hidden.